The profile editors misbehave in a few edge cases. A nickname saved longer than the editor allows cannot be edited at its start: deleting the first character with the cursor at position 0 goes wrong. When the server answers a nickname, signature or avatar save with something other than JSON, the progress dialog stays open and the user is never told the save failed. The avatar crop screen also decodes the whole photo once just to learn its size. Saves should fail visibly and cleanly, and long names should stay editable.

The nickname editor's text watcher works out the GB2312 length of the new text. When it is over 30, it calls s.delete(editStart - 1, editEnd) to take back the last keystroke, then resets the text and moves the cursor to the end. That assumes the cursor sits after whatever was just typed. A name already stored over the limit breaks this. If the user puts the cursor at 0 and deletes the first character, the text is still over 30, editStart is 0, and the watcher deletes from -1, which probably throws. The smallest correct guard is to apply the take-back only when editStart > 0. A delete at the start only shortens the text, so there is nothing to undo. An insert at position 0 still moves the cursor to 1, so that case keeps being rolled back.

The save paths in both the nickname and the signature activities parse the response inside a try block, and their JSONException handlers only print the stack trace. An HTML "not found" page therefore leaves the progress dialog up and shows no message. The callback already has an onFailure that probably dismisses the dialog and shows msg_motify_faild. I'd rather route the parse error there by calling onFailure(call, new IOException(e)) than write a second dismiss-and-toast branch. This keeps one failure path, and the user can't tell a network error from a bad body anyway. I still need to check that onFailure does its UI work on the main thread, since it now runs from the response callback as well.

The crop activity's upload handler also swallows JSONException. There I'll show msg_upload_failure in the catch. I need to confirm the dialog is already closed before parsing on that path. If it isn't, the test will catch it.

While in that activity I noticed loadScaledBitmap. It sets opts.inJustDecodeBounds = true but then calls decodeFile(sourcePath) without the options. It decodes the full image only to read its width and height, and recycles it at the end. That is exactly the allocation the method comments say it wants to avoid. Passing opts and reading outWidth/outHeight fixes it, with a non-positive dimension as the "can't decode" signal, and the trailing recycle goes away. The same opts object is reused for the later decodes, so I must check that inJustDecodeBounds is cleared before them. Otherwise scaledBitmap would come back null.

For the tests, a shared helper should click the save or done button and then wait. It waits until the latest toast equals the expected failure string and the latest dialog is no longer showing, then asserts the activity isn't finishing. The nickname and signature cases point their URLs at a path the test server answers with "not found", and restore the URLs in a finally block. The avatar case builds the crop activity from a real JPEG written to the cache dir. It runs twice, first against an unreachable address and then against the "not found" path, so both the transport failure and the parse failure are covered.

The nickname test saves a 20-character name (40 GB2312 bytes), then gets the inner EditText out of the custom view. It inserts "a" at position 0 and expects the text unchanged. Then it sets the selection to 1, deletes the first character, and expects the name minus its first character.